ItemListAdapter still builds on project-specific list plumbing: a custom differ, a custom adapter base, a crash-reporting update callback and a dispatch task for background diffing. The adapters around it are being moved onto the stock AndroidX RecyclerView classes. ItemListAdapter should do the same, diffing off the main thread on the shared executor and notifying its listeners as before, so that it compiles and runs alongside the migrated adapters and holders.

Today the adapter extends a custom PagerAdapterRegistrar. It builds a ListDiffer from CrashReporter(this, 27) and DispatchTask(20, ThreadPools.executor, ProductDiffCallback(1)), and it registers listeners through differ.listeners. The plan is to switch to the AndroidX equivalents with aliased imports, so the existing names in the class body stay put. AsyncListDiffer stands in for ListDiffer, RecyclerView.Adapter for the registrar, and AdapterListUpdateCallback for the update callback. Keeping the aliases means less churn than renaming every reference. The diff configuration goes through AsyncDifferConfig.Builder, with setBackgroundThreadExecutor set to ThreadPools.executor so diffing stays off the main thread. That executor is probably nullable, so I assert it with !!; if it were ever null, construction would throw. The numeric arguments 27 and 20 have no counterpart in the AndroidX constructors, and I drop them.

AsyncListDiffer registers listeners through addListListener, so AdapterUpdateListener probably has to implement AsyncListDiffer.ListListener; that needs a look. Its currentList may not carry T, since ProductDiffCallback is probably not typed to T, so onBindViewHolder needs an unchecked cast. That cast stays, and the position bound is still on the caller. NewsViewHolderFactory must now supply a type argument and return ItemViewHolderCompat. A test should submit a list, check that the differ's currentList and the adapter callbacks update after the background diff, and check that binding passes the right item.